The view binding classes for the publish-reward fragment (XuanShangFragment) and several activities and fragments look up every view by a raw integer literal such as 2131231956. These numbers only match the resource IDs of one particular build. Adding or removing a resource anywhere shifts the generated IDs, and then the lookups fail with missing-view or wrong-type errors at runtime. The bindings should refer to views by their named resource IDs, so they keep working when resources change. What each binding does should stay the same: the same fields are populated, and the same views route clicks to onClick.

In XuanShangFragment_ViewBinding every field lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a hard-coded integer, for example 2131231956 for tvFenLei and 2131231046 for mFiv. Resource IDs are assigned by aapt when the app is built, and they are not stable. Any change to the resource set, even in an unrelated layout, can renumber them. When that happens these literals point at nothing or at some other view. findRequiredView then throws because the view is missing, or castView fails because the type is wrong. That is the fragility I want to remove.

The fix is to replace each literal with the symbolic constant from the app's R class, json.chao.com.qunazhuan.R. The compiler resolves those constants for every build, and a renamed or deleted id becomes a compile error instead of a crash. I need the import for R. Then each literal maps to its id name: tv_fenlei, tv_xiangmu, text_text, image_text, ll_teshu, ll_text, ll_image, ll_customize, ll_renwu_title, et_one_price, et_num, and the edit_* family. The clickable views map to fiv, ll_del, select_introduce_img, select_proving_img, send_mode_switch, select_fenlei and select_xiangmu. The two RecyclerViews map to introduce_img and proving_img. Every name has to exist in the fragment's layout, and I still need to check each one against that XML. A mismatch between the number and the name I pick would silently rebind a field to another view.

One alternative is to keep the numbers and pin resource IDs with public.xml. That freezes the whole resource table and only hides the problem. Another is to throw the binding class away and call findViewById in the fragment. That touches far more code than needed. Swapping literals for R constants is the smallest change that removes the coupling, and the rest of the class stays as it is.

Several fields are left with the names they have today: view2131231410, view2131231419, view2131231245, view2131232124 and view2131232125. They are only names for the stored click views that unbind clears, and renaming them is out of scope. The description strings passed to the Utils calls do not change either, so error messages read the same. Both mFiv and mDel are stored and also routed to onClick, and their castView calls must use the same R constant as their findRequiredView calls. The onClick handler tells views apart by id. It probably compares against R.id values already, and that still needs a look, because if it compares raw numbers it would need the same treatment.

The same problem exists in the other binding classes: TiXianActivity_ViewBinding, MainPagerDetailActivity_ViewBinding, MainPagerFragment_ViewBinding, and others. Each needs the R import and the same literal-to-constant swap, done against its own layout. I should also search the project for any remaining 2131xxxxxx literals so none are left behind.

For tests, I would inflate the fragment's layout and construct the binding. That should not throw, and each field should be non-null and of the declared type. A click on each of the routed views should reach target.onClick with that view. After unbind, the fields and listeners should be cleared. It is worth running this after adding a dummy resource, which shifts the IDs, to show that the binding no longer depends on particular numeric values.